The generated factory for G41CorrectAddressMapViewModel implements `sc.a_2`, an unclearly named raw interface, and holds its six dependencies as `a_2<...>` providers. This does not match what Hilt/Dagger expects. The factory should present itself as a typed Dagger factory for G41CorrectAddressMapViewModel. Its dependencies should be standard javax.inject providers. Sibling factories in the same package, such as the G06 address input factory and the key-module factories, are being aligned the same way. This lets the module's dependency graph compile consistently and be read without guessing what the odd type means.

Today G41CorrectAddressMapViewModel_Factory declares `implements a_2` with no type argument, imported from `sc`. It stores each dependency in an `a_2<T>` field: StoreRepository, PropertyRepository, MemberRepository, RamRepository, GetG41ZoomLevelUseCase and RetryCheck. The public constructor and the static `create` take the same six `a_2<T>` parameters in the same order. The field comment says the providers are resolved only when `get()` runs, never while the factory is built. I want to keep that intent exactly.

The trouble is that `a_2` is an unclear name standing where the framework's own contracts belong. Because the class implements it raw, the factory never states which type it produces. Hilt's generated wiring and any hand-written caller expect a `dagger.internal.Factory<G41CorrectAddressMapViewModel>` fed by `javax.inject.Provider<T>` arguments. Other factories in this package already import `javax.inject.Provider` and `dagger.internal.Preconditions`, or are being moved to them in the same pass. If this one is left on `a_2`, the package is split across two incompatible provider types.

I could keep `a_2` and only add a type argument, or add an adapter that wraps `Provider` into `a_2`. Both would keep a second, unexplained abstraction alive next to the real one and add indirection for nothing. The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to declare `implements Factory<G41CorrectAddressMapViewModel>`. Every field, constructor parameter and `create` parameter should become `Provider<T>`. The field names, parameter names and order stay as they are. The constructor comment states why: values pass between the constructor, `create` and `newInstance` by position.

The body of `get()` and `newInstance` sits between the visible parts. It still needs a look to confirm it only calls `get()` on each provider and passes the results positionally. `Provider.get()` has that signature, so it should compile unchanged. If anything there leans on some other member of `a_2`, it has to be rewritten against `Provider`. Whatever `get()` is declared to return must also match `G41CorrectAddressMapViewModel` now that the interface is typed.

Anything that constructs this factory or calls `create` with `a_2` instances will stop compiling. The Hilt component wiring probably needs the matching switch, and I will search for remaining `sc.a_2` references. The companion key-module factory for G41 moves to `Factory<String>` in the same sweep, as does the G06 address input factory. That key-module factory also replaces `b_2.q(key)` with `Preconditions.checkNotNullFromProvides(key)`. Several other factories only need their `internal.Preconditions` and `inject.Provider` imports corrected to the `dagger.internal` and `javax.inject` packages.

A test should pin down three things. First, the factory is assignable to `Factory<G41CorrectAddressMapViewModel>`. Second, `create` returns a factory that calls none of the six providers until `get()` is invoked. Third, each `get()` call resolves every provider again. Passing six providers that return distinct markers, or that count their calls, and checking what reaches the view model would also catch any accidental reordering of arguments.